GenresFirstTypeLoader still gets its Context from the old app.util2.AppContext helper, while the rest of the networking code is moving to a single app-wide context accessor. Move this loader to that accessor so all API callers share one source for the application context.

Right now loadGenres builds its request with ApiClient.getMapApiService(AppContext.get()), then calls getGenresFirstType(0, pageIndex++, 20) and maps the GenresFirstType response into an ArrayList of GenresFirst. The sibling loaders and the online playlist sources are also moving off app.util2.AppContext. Some of them call AppContext.get() and others call AppContext.getContext(). Two entry points for the same application context is confusing. I'm switching them all to AppHolder.getAppContext() from app.util3 so there is one accessor.

The change here is only the import and that single call. The paging stays as it is: pageIndex is still advanced when the request is built, so a failed page is skipped, not retried. I'm not touching that. I still need to check whether anything else in the project imports app.util2.AppContext before I can tell if that helper can go. A test should confirm that loadGenres still requests page 0 first with a page size of 20, and that the call resolves a non-null context once the application has started.